The daily-limit store class logs its caught exceptions through a logger imported as `c` from `com.kwad.sdk.core.log`. That name says nothing about what it is. Sibling store classes are moving to the descriptively named logger, and this class should follow so that logging calls read clearly and stay consistent across the SDK.

This class saves a `dailyLimitStore` as JSON through `y.ae`. It also checks whether two millisecond timestamps fall on the same day by formatting both with `gI`, and it reads a stored count back. Each of these paths catches `Exception` and calls `c.printStackTrace(e)`. The `isSameDay` path then returns false, and the read path falls through to return 0. The class `c` is the SDK logger with an opaque name. The sibling store classes are switching to `com.kwad.sdk.core.log.AdLogger`, so this file has to change along with them. Otherwise it would reference a name the others no longer use, and it probably would not compile if `c` stops existing.

The fix is to change the import and the three call sites. Unlike the siblings, this file calls `printStackTrace`, not `printStackTraceOnly`. I keep `printStackTrace` so the logging behavior does not change, and `AdLogger` still needs a check that it exposes that method. Control flow and return values stay exactly as they are. There is no new behavior for a test to pin down beyond compiling and the existing fallbacks of false and 0 on exceptions.